Code that has nothing to return gives back the unit value under several different names: `t4.Unit.a`, `t4.p_2.a` and `base.Unit.INSTANCE`. Readers cannot easily tell that these are all the same value. Every such return, and every effect key that uses it, should name `kotlin.Unit.INSTANCE` directly. That gives the project one consistent spelling of unit, with no behaviour change.

In UiUtils, the restart lambdas set on `scope.d` for NavigationContent and HomeScreen return `Unit.a` from the `t4.Unit` import. HomeScreen also passes `Unit.a` as the key to `e0.b_2.f`. Other files use `t4.p_2.a` or `base.Unit.INSTANCE` for the same purpose. Places such as DetailAction declare `kotlin.Unit unit = t4.p_2.a`, which suggests these names resolve to kotlin's unit. The meaning of those names is unclear at the call site, and that is the problem. I will change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I could route through `app.lazy.Unit.INSTANCE` instead, but that only adds another indirection. Its doc comment also says other names for Unit extend it, and that note should go once nothing relies on that arrangement.

The risky case is the effect key. ScheduleUiKt notes that its effect is keyed on a constant, so it runs once per entry into composition. The new key needs to be the identical instance the aliases produced, or the effect could relaunch. I also need to check each touched file for any other class called `Unit` that the new import could shadow. The same replacement applies across the other composable and callback classes. A test should confirm two things: the HomeScreen effect still fires once per composition entry, and the restart lambdas still return kotlin's unit.